The native ad view, MoPubNative, cannot show an ADX native ad. Publishers configure it with their own layout and views through setNativeAdView, setNativeAdTitle, setNativeAdBody, the call-to-action, icon, media, logo and label setters, then call loadAdWithParams. Nothing behind those calls loads the unit's native ad, fills those views or puts them on screen. The wanted result: loadAdWithParams loads the unit's native ad, binds its content into the caller's views, and shows the caller's layout inside the view once the ad is ready. Failures should reach the view's listener, and destroying the view should stop any load in progress.

AdViewController currently knows only the waterfall path. It fetches the unit's config, keeps a pendingRequest, walks the WaterfallItem list, and lets the TradPlusView load a banner or native network adapter per entry. Its destroy cancels pendingRequest and deactivates. It has no entry point for loading a native ad into views the caller supplies. MoPubNative is being reworked to extend TradPlusView and to route everything through its AdViewController, including the native setters and loadAdWithParams, so the controller needs those methods.

I want to reuse what already exists rather than push native loading through the waterfall. FSAdViewLayout can already bind an ad into views and swap in a caller's TextViews, Button and ImageViews through its setNativeAd* setters. NativeAdController can probably request an ADX native ad for a cache key and bind it into an ad view. The controller will keep three things: the FSAdViewLayout, created lazily so the setters work before any load; an optional RelativeLayout that the caller wants shown; and the NativeAdController for the current request. Each setNativeAd* method simply forwards to the layout. setNativeAdView only records the view to show.

loadAdWithParams takes a map of AdLayout plus deltaX and deltaY. For each AdLayout I call bindAdViews on the layout with its elements and the two offsets, so the layout's own views are placed first. The map may be null, and the test passes null, so I skip that step in that case. If context is null after destroy, or the ad unit ID is empty, I log an error and return without requesting anything. Before starting a new request I release any previous NativeAdController, so repeated loads do not leave old requests binding into the same views. The new controller gets the layout as its ad view and adUnitId as its cache key.

The ad should appear only once it is fully bound, so I attach the view in the callback's onAdShown rather than right after requestAd. There I take getAdView, clear its children, and add either the caller's nativeAdView or, if none was given, the layout itself, with FILL_PARAMS so it fills the view. onAdFailed goes through reportError, so the failure reaches the view's listener the same way other load errors do. onAdClicked only logs for now, and click tracking is probably handled inside NativeAdController.

destroy also has to release the NativeAdController and clear the field, alongside cancelling pendingRequest. Otherwise a late response could bind into views whose host has been torn down. Around this, TradPlusView gains an AttributeSet constructor and calls getAdViewController() everywhere, so MoPubNative can return its own controller. A small AdViewControllerFactory creates the controller. MoPubNative's delegations move to the controller's actual names: resume, pause, restart, tryNextAd and reportImpressions.

A test should create a MoPubNative and give it a unit ID backed by the stub server's native response. It should set a RelativeLayout holding a title and a body TextView as the native view, register both with the title and body setters, and call loadAdWithParams(null, 0, 0). After idling until the view has a child, it should assert that the first child is the caller's own layout and not FSAdViewLayout. It should also assert that the title and body hold the ad's text. This checks both that binding goes into the caller's views and that the caller's view is what ends up shown.